The reader component we assemble by hand cannot yet build the EMV card reader controller or the card reader payment flow controller. That flow also needs a receipts client, which must always act for whichever merchant is logged in at the moment of the request. Separately, every consumer of the token provider currently gets a plain `TokenProvider` with no caching, so tokens are probably fetched again and again. The component should supply both controllers with their dependencies and hand out a caching token provider. The standalone RPC setup should use the same caching behaviour.

Today `tokenProvider` in `ReaderComponent` is a bare `Provider` that builds a new `TokenProvider(authRequestProvider.get())` on every `get()`. The `AuthRequestProvider` underneath is a `single`, but the token provider has no caching, so callers probably go back to the auth layer each time they need a token. The RPC bootstrap in `SdkRpc` passes a lambda that does the same, building a new `TokenProvider(AuthRequestProvider())`. The component also has no entries for `EmvCardReaderController` or `CardReaderPaymentFlowController`, even though their generated factories exist and most of their inputs are already wired here.

For the token I plan to switch both places to `CachedTokenProvider`. In the component I type the provider explicitly as `Provider<TokenProvider>`, so every consumer keeps the type it expects and nothing downstream needs to change. That compiles only if `CachedTokenProvider` is a `TokenProvider`. I leave it as a `Provider` rather than wrapping it in `single`, so each `get()` still builds a new instance. Whether the cache survives that depends on where `CachedTokenProvider` keeps its state, and that still needs a look. If the cache turns out to be per instance, the provider should become a `single`.

The EMV controller fits the existing pattern. It is a `single` over `EmvCardReaderController_Factory.create`, using the payment controller, reader configuration model, preferences, card reader helper, RPC reader manager, merged checkout flag and event bus providers already in the component. Its one new dependency is `ReaderQualityIndicatorEventHandler`, which needs preferences, the card reader helper, the observability adapter and the event bus. Nothing else uses it, so I build it inline as its own `single` instead of adding a named field.

The receipts client is the delicate part. A `single` would capture the merchant code and access token from whoever was logged in at first use, and would go stale after logout or a merchant switch. So `ReceiptsService` comes from a plain `Provider` that builds a fresh `ReceiptsAPI` on each call. It uses a `Configuration` made from the identity model's `merchantCode` and `accessToken` and the environment handler's `apiBaseUrl`, plus the device information and OkHttp client. The token provider is passed only when `identityAuthLoginToggleProvider.get().isEnabled` is true, and `null` otherwise, so the legacy login relies on the identity model token and the sign-on login on the token provider. A short comment records that intent.

`CardReaderPaymentFlowController` itself can be a `single`, built from the receipts provider, RPC reader manager, network utils and event bus. That works only if the controller keeps the `Provider` and calls `get()` per request rather than resolving it once in its constructor. I still need to check that in the controller. Edge cases to watch are the toggle flipping between requests, which the per-call check handles, and a logged-out state where `merchantCode` or `accessToken` may be empty. How `ReceiptsAPI` behaves then needs checking.

Tests should pin down a few things. With the toggle on, the receipts builder receives the token provider; with it off, it receives `null`. After the identity model changes merchant, the next `ReceiptsService` carries the new merchant code and token. Both controllers return the same instance on repeated `get()`. Any consumer of the token provider receives a `CachedTokenProvider`, and the `SdkRpc` path builds its reader manager with one as well.